The click listener `e` keeps its dispatch code and its object in fields named `a` and `b_2`. These names say nothing about their role and make the switch and its casts hard to follow. The fields should carry names that describe what they hold, and the listener should behave exactly as before.

Today `e` stores the action id in `a` and the object each branch casts to in `b_2`. `onClick` copies both into locals, `actionId` and `target`, and switches on the id. The other `e` file holds the case helpers `a`, `b`, `c`, `d` and `e`, and each of those also reads `this.b_2`. The field `a` also has the same name as the private method `a(View)`, which is confusing. I am renaming the fields to `kind` and `target`. Inside `onClick` the local `target` now shadows the field, so the assignment has to read `this.target`.

Both files must change together. The comment in the second file that points to the fields also needs the new names. The constructor signature, `(Object target, int actionId)`, stays the same, so callers should be unaffected. Since the fields are public, any code that reads `a` or `b_2` directly still needs to be checked. A test should confirm that a few ids still reach their cases and that an unmatched id still falls to the default branch.